In the "mine" screen, two local variables have names that say nothing about what they hold. The string that ends up as the masked phone number is called `mobile2`, and the activity handle in the logout loop is called `a`. Readers have to trace each one to understand it. Both should get descriptive names so the code reads clearly, with no change to what the user sees or to logout behaviour.

Where the profile is shown, when `mobile` is non-empty the code takes `substring(3, 7)`. It replaces that slice with "****" by using the slice as its own target, then rebuilds the string as the first three characters, the stars, and the tail from index 7. The same variable, `mobile2`, holds the raw middle digits first and the full masked number afterwards. The name hints at "a second phone number", which it is not. I'm renaming it `maskedMobile`, since its final value is what reaches `userMobile.setText`. I'm also updating the comment that mentions the old name so it stays accurate. I'm not restructuring the masking itself. The length assumption that the comment notes, at least 7 characters or substring throws, stays exactly as it is, because this is meant to be a pure rename.

In the logout path, the loop over `HomeSecondActivity.listActivity` assigns each entry to a variable named `a` and calls `finish()` on it. I'm renaming it `activity`. That name doesn't collide with anything else visible in this method, which calls `getActivity()` rather than using a local `activity`, but I'll let the compiler confirm. Both variables are locals, so nothing outside this method needs to change. No behaviour changes, so the check is simply that the masked number still renders the same, for example "138****5678", and that logout still finishes the listed activities and opens `LoginExActivity`.